The app-start test in AppStart drives the main looper with its own hand-rolled loop, repeating the idling logic that other player tests already share. I want this test to use the shared test helper, so that looper idling in the test suite behaves consistently and is kept in one place.

Right now, after `controller.start().resume().visible()`, AppStart runs its own loop for 5000 ms of simulated time. Each step idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor` by 10 ms, then sleeps the real thread for 2 ms. Only after that does it print the on-screen texts. That duplicates logic that `PlayerTestSupport.idleUntil` probably already encapsulates, and it pulls in `shadowOf`, `Looper` and `Duration` just for this.

I'll call `PlayerTestSupport.idleUntil(() -> false, 5000)`. A condition that never becomes true makes it run the full 5000 ms budget, which matches the current fixed-length wait. I need to check that `idleUntil` treats reaching the limit as normal and doesn't throw or fail. I also need to check that it advances the looper in small increments with short real sleeps, so background work still lands before `printTexts`. Once the call is in, the three imports become unused and go. The test should still print the same texts after start-up.